The 双色球 trend screen's data loading needs to behave predictably. When the app opens, the last saved draw data should appear at once, then be replaced by fresh data from the server, with no redraw if nothing changed. A failed network request should leave cached data on screen quietly. The 网络错误 message should appear only when there is nothing to show, and an empty result should say 暂无数据. Draws must read in ascending issue order. In half-screen mode the banner should load once. The footer must update even when data arrives before layout finishes, and the screen should keep refreshing automatically.

Right now `loadData` hands everything to the shared `loadWithCache` helper with three callbacks. `onDataReady` stores the items in `pendingData` and calls `setupDisplay` once `isLayoutMeasured` is true. `onFooterReady` calls `updateFooterInfo`, and `onRawReady` fills `rawDataForPool`. Which source shows first, when the footer is drawn, whether the banner loads, and what happens on failure all depend on that helper. None of it is visible from this screen. The base class API also seems to be changing: the style subclasses are moving from `getRealContentWidth()` to a `realContentWidth` property and to new `makeHeaderCell` argument names. So I'd rather write the SSQ flow out in full here than keep depending on that helper's callback contract.

Here is the flow I want. On `lifecycleScope`, read `cache_ssq.json` on the IO dispatcher and parse it with Gson into a `List<SSQData>`. Any failure, whether there is no file yet or the JSON is bad, gives null. If the cache parses, display it straight away. Next, fetch with `LotteryApi.getSSQCompat` using the device code and a count of 100, and write the result back with `MODE_PRIVATE` so it replaces the old file. Redraw only if the fresh list differs from the cached one. List equality compares element by element, so an identical fetch causes no flicker. The banner image list is read reflectively from an `imgs` field on the response, so a response without it just gives null.

Display goes through one shared path so that the cached result and the network result are handled the same way. Items are mapped with `toSSQItem()` and sorted by `issue`, so the input order doesn't matter. An empty list hides the loading indicator and shows 暂无数据. In half-screen mode with layout measured, the banner loads only if the `bannerFlipper` has no children yet, so the second load (after the cache) does not add the images again. If layout isn't measured yet, the items go into `pendingData`. Each successful display schedules `AutoRefreshHelper` for SSQ, which shows 开奖数据更新中… and calls `loadData` again. Since both the cache load and the network load can schedule a refresh, I still need to check whether `schedule` replaces an earlier timer or stacks another one.

The failure path is the part that matters most to users. In the catch, I only hide loading and show 网络错误，请检查连接 when `cached` is null. With cached data already on screen, a network or write failure leaves that data alone. The write sits inside the same try, so a failed cache write is handled like a failed fetch.

Two other things need to change. The pending-data flush in the layout callback currently calls `setupDisplay` but never redraws the footer. Data that arrives before measurement would leave the footer empty, so that callback also has to call `updateFooterInfo` with `rawDataForPool` when it is set. The `SSQAdapter` constructor's parameters are being renamed across the project (`data`, `hotRed`, `rowHighlights`, `cellTextSizePx`, `issueColumnWidthPx`, `zoneHitColors`, `showMissCount` and the rest), so the named arguments in `setupDisplay` must follow. The Style5 and Style7 subclasses are getting matching renames.

Tests should cover these cases. A fetch identical to the cache calls `setupDisplay` only once. A failure with cache present shows no toast and keeps the cached rows. A failure with no cache hides loading and shows the network toast. An empty response shows 暂无数据. Unordered input is displayed in ascending issue order. Data that arrives before layout is measured is shown, footer included, once measurement happens. Repeated loads in half mode add banner images only once.